The calendar-reminder code in ScanModule is harder to read than it needs to be. The event id is built by turning an int into a string and parsing it back into a long. The local alarm flag is named IsAlram, which looks almost the same as the isAlram option string beside it. Clean this up without changing any behaviour.

Right now calendarId comes from Long.parseLong(String.valueOf(random+1)). Since random is an int, random + 1 can simply be widened to a long, and the value is the same. The comment puts random at 0 to 99998, so random + 1 cannot overflow. The boolean IsAlram differs from the string isAlram only in the case of its first letter, which makes the condition that reads the string and sets the flag easy to misread. I'm renaming the local to alarmOn. Renaming the string instead would probably ripple into how the option is read, and that I don't want to touch.

The rule stays exactly as it is: only the literal "false" turns the alarm off, and null or any other value leaves it on. The flag is read in one place, the addCalendarEvent call, so that argument needs the new name. No signatures change. A test should check that "false", null and "true" give false, true and true, and that the calendarId passed in stays within 1 to 99999.